The main screen class is hard to follow because its names do not describe what the code does. Methods named after sounds, tracks, languages, options, lists and previews actually handle the help pages, the save-slot screen, the info dialog, the start screen, the exit prompt and the fade transition. A method named as if it enters a state really runs when a state is left. The animation frame counter and the fade overlay buffer also have vague names. I want names that match each screen's purpose, with no change in behaviour, so the menu flow can be maintained safely.

MainScreen dispatches key presses, touches and drawing by a state byte. Reading each branch against its body shows the mismatch. State 2 draws through drawLanguage, but that only calls drawBackground and drawHelpPage. Its key handler, handleSoundKey, steps a selection over the help sprites in pageData[17], as the comment in the state 4 setup says. State 3 draws with drawOptions, which calls drawSaveSlots. Its key handler, loadTrack, is the one both exits of the slot screen go through, according to the comment about the sound resources. State 4 uses drawList, which opens a dialog, next to handleInfoKey. State 6 uses drawIntro, which fills the screen black and calls drawSoftKeys. drawSoftKeys draws two start-prompt strings from pageData[24]. State 7 draws a prompt from pageData[24][35], yet its touch handler is called handleListTouch. State 8 draws through drawPreview, which overlays frameBuffer2. That buffer is filled each tick with fadeAlpha[animTick], so it is really a fade.

The worst name is enterState. It is called with the old state just before prepareState(action), and for state 8 it sets the buffer to null. It is teardown, not entry, so the name invites mistakes when someone adds cleanup or setup code. The field pointer is misleading too. It is only the frame index that Engine.sprites.drawAnim takes and returns.

The plan is a pure rename that follows what each branch already does. The method pairs become drawHelp and handleHelpKey/handleHelpTouch, drawSlots and handleSlotKey/handleSlotTouch, drawInfo, and drawStartScreen with drawStartPrompt. handleListTouch becomes handleExitTouch, drawPreview becomes drawFade, enterState becomes leaveState, frameBuffer2 becomes fadeBuffer, and pointer becomes spriteFrame. I could instead restructure the states into constants or separate classes, but that would change control flow in a file with many numeric key codes and hit boxes. It would also make the review much harder to trust. Renaming keeps every switch case, coordinate and key code as it is.

The comments have to follow the names. The state 8 allocation comment names drawPreview and enterState(8), so it should now say drawFade and leaveState(8). The slot-screen comment names loadTrack, and the help sprite comment names handleSoundKey. Every call site has to be updated as well: the key dispatcher, the draw dispatcher, the touch dispatcher, and the touch handlers for states 2 and 3, which call the key handler with -3, -4, -6 and -7. I need to check that none of the new names clash with existing members of ScreenRenderer. fadeBuffer is public static and spriteFrame is public, so I also still need to look at whether any other class reads frameBuffer2 or pointer. Those and the public enterState are the only renames that could break outside this file.

There are a few edge cases to keep intact. The null check before drawing the fade buffer must stay, because leaveState(8) clears the buffer while state 8 could still be drawn. The buffer size stays 240 * 320 to match the drawRGB scan length of 240. leaveState must still be called only for states 1 and 8, as the existing case labels require.

No behaviour should change, so a test should pin down the outcome of each dispatch. For each state, a key, a touch and a paint should reach the same drawing and handler as before. Entering state 8 should allocate a buffer of 76800 entries, and it should step through all ten fadeAlpha values before animTick reaches 10. Leaving state 8 should null the buffer without drawFade failing. A build of the whole project also confirms that nothing else used the old public field names.